Sealed-class descriptors are built with kind singletons from the project's own descriptor package (ValueKind here, SealedKind and EnumKind elsewhere). These do not match the kinds that kotlinx.serialization itself defines. Code that compares or inspects descriptor kinds can misclassify these descriptors. The descriptors should carry the standard kotlinx.serialization kinds so they behave like ones the library produces.

Right now DescriptorBuilder, for kind 0, adds a "type" element and a nested "value" descriptor named "kotlinx.serialization.Sealed<Base>". It builds that nested descriptor with descriptor.ValueKind.INSTANCE as its kind. The enclosing sealed descriptor is built elsewhere with descriptor.SealedKind, and an enum check uses descriptor.EnumKind. These are our own singletons, so any equality check against the library's kinds fails. The fix is to use the kotlinx.serialization.descriptors types directly. The nested "value" descriptor gets SerialKind.CONTEXTUAL, which is also what the polymorphic "value" element will get in the Kotlin dispatcher. The sealed root gets PolymorphicKind.SEALED, and the enum check compares against SerialKind.ENUM. Mapping ValueKind onto ValueKind's library equivalent means picking CONTEXTUAL, matching the polymorphic path, rather than inventing another wrapper.

Once descriptor.ValueKind is unused, the import goes. It is worth checking whether any other callers still reference it or its siblings before deleting those classes. A test should build a sealed serializer's descriptor and assert three things: the root kind is PolymorphicKind.SEALED, the "value" element's kind is SerialKind.CONTEXTUAL, and enum descriptors still produce the "enum value" wording in the duplicate-name error.